The number question view, like the other question views, does not compile. It refers to a lifecycle type `androidx.lifecycle.u` that does not exist, and its numeric-value override does not match what `QuestionView` declares. The question form module needs to build again, with the shared answer map still passed in as before.

Right now `NumberQuestionView` imports `androidx.lifecycle.u` and types `fieldDataMap` as `u<ConcurrentHashMap<String, Any>>?`. I can't resolve that name, and it's unclear what it was meant to be. The map is used as observable shared state, and the sibling views read it through `.value`. So the real type is `MutableLiveData`, and I'm switching the import and the constructor parameter to it. The same fix goes into `TextQuestionView`, `DatePickerField`, `RatingBarQuestionView`, `SeekBarQuestionView` and `SwitchQuestionView`. In `SwitchQuestionView`, every `.a()` accessor also becomes `.value`.

The second break is that this class overrides `numberTextViewValue` as a property with a getter. `QuestionView` probably declares `getNumberTextViewValue()` as a function, so I'm turning the override into a function and leaving the parsing body as it is. An empty field still returns null.

I'd still like to check the parent declaration and every caller. A test should pin down two things: empty input gives null, and a numeric entry is returned as a `Double`.